The date-wise attendance screen overrides its fragment lifecycle through unclearly named members: m0(), w0(), a bare K = true flag, q(), v(), T() and binding.k. It is hard to tell whether these hooks line up with the real Fragment callbacks. If they do not, the token broadcast receiver may never be unregistered, and the toolbar title may not be set on resume. The fragment should use the standard lifecycle callbacks and accessors, calling super as the framework expects, so that it behaves like the other attendance and participation screens being cleaned up alongside it.

Today the fragment overrides m0(), which sets K = true and then calls q().unregisterReceiver(tokenReceiver). It also overrides w0(), which reports the "date wise attendance" title to the host through StringBooleanListener and then sets K = true. Elsewhere it calls q() wherever it needs the activity: to register the receiver, to hook the IntPairListener month callback, to set the refresh colours, and to cast to StudentAttendanceViewActivity for the adapter. It reads its bundle through v(), returns binding.k from onCreateView, and hands T() to the "under development" message in onAction. onCreateView already uses the normal name, so the file mixes both styles.

I read m0() as the view-destroy hook and w0() as the resume hook. I can't be sure they are wired to the framework as written, and what K means is unclear. Assigning it directly also skips whatever the superclass does in those callbacks, and the framework requires that super be called there. I plan to rename them to onDestroyView() and onResume() and replace each K = true with a real super call in the same position. In onDestroyView, super comes first and the unregister follows. In onResume, the listener call happens first and super.onResume() runs last. The accessors map the same way: q() becomes getActivity(), v() becomes getArguments(), T() becomes getView(), and binding.k becomes binding.getRoot().

I'm not moving registration to onResume/onPause, the pairing the class participation fragment uses. Here the receiver is registered during view setup, at the top of the try block right after the action is added to the filter. That makes onDestroyView its natural counterpart, and changing the pairing would change when broadcasts are handled. The 450 ms delayed runnable that reads the arguments also stays as it is. Only its bundle lookup changes.

The same sweep covers the sibling fragments: ClassParticipationFragment, SubjectWiseAttendanceFragment and SubjectParticipationFragment, with onAttach, onViewCreated and getContext/getResources in place of x() and M(). The remaining files with the same pattern still need a look, so the cleanup is consistent. The activity casts to BaseAppActivity and StudentAttendanceViewActivity stay as they are, so a host of a different type still fails where it did before.

A test should drive the fragment through its lifecycle with a suitable host. It should check that the view returned is the binding root, and that resuming triggers onStringBoolean with the date-wise attendance string and false. It should also check that the activity still has the receiver registered for "student_date_wise_attendance" after the view is created, and no longer has it after the view is destroyed. A further check could confirm that a bundle supplied as arguments is read by the delayed setup.